The People API helper still builds its client with the old `People` class from the Google People library. That class no longer fits the library version the project is moving to, so the helper does not compile. The helper needs to build its People client against the current service class, and its behaviour should stay as it is.

Right now PeopleHelper imports com.google.api.services.people.v1.People and builds the client with People.Builder(transport, jsonFactory, credential). It sets the application name from the app_name string and then calls build(). The service type is probably renamed in the People library the project is updating to, since its entry point there is PeopleService. So the old import and builder no longer line up with the dependency. I'll switch the import, the declared type of peopleService and the builder call to PeopleService. The transport, JSON factory, credential and application name stay the same. The check on signInAccount.email and the quiet failure path are untouched too. I'm not adding a typealias to keep the old name, because that would just hide the library's naming.

I still need to check the calls made on peopleService further down, such as people().get(...) or the person fields used to read the birthday Date. If the library's surface changed, those may need adjusting. The Date model import stays as is. Other files are changing alongside this for the same build, including VantagePoint's new package and DateTimeManager properties, but they don't affect this helper. A test should confirm that the helper still gets a birthday date for a signed-in account that has an email.